The home screen's click handler is cluttered. Nearly every branch starts with a local that copies `HomeScreen.DEFAULT_INDEX` and is never read, and most also call `screen.getClass()` and throw away the result. These lines do nothing useful, hide what each action does, and make the branches harder to review and compare. Several sibling listeners and runnables have the same clutter. Please strip this noise so each branch shows only its real work. Every button must keep doing exactly what it does today: the same screen, the same interstitial behaviour, the same extras.

In `HomeScreenClickListener.onClick`, the switch on `actionId` starts each case other than case 5 with two statements that have no effect on the outcome. One is a `final int` local assigned from `HomeScreen.DEFAULT_INDEX` that nothing reads. The other is a bare `screen.getClass()` whose result is discarded. The real work follows. Some cases hand a `HomeScreenActions` with a remapped id to `App.instance.showInterstitialThenRun`. Others start `PremiumScreen` or `TranslatorScreen` with a "type" extra of "text", "voice" or "paste". Case 5 swaps languages unless the source is the auto-detect language. Case 11 checks the camera permission. The default case goes to settings through id 9. The noise sits between the case labels and the existing comments, which makes the comments harder to follow.

First I need to be sure removing these statements changes nothing. Reading a static int field has no side effect that matters here, because `HomeScreen` is necessarily initialised once an instance exists. The `getClass()` call only matters if `screen` could be null, where it would throw early. `screen` comes from the listener's own field. It is probably always a live activity, but I still need to check the constructor callers to confirm that. Even if it were null, the next call in every branch that makes a call dereferences or passes it: the `Intent` constructor, `startActivity`, `screen.sourceLanguage`, or `showInterstitialThenRun`. So the failure would move by at most one statement. I will not add a replacement null check, because that would be new behaviour rather than cleanup.

I considered doing only this file. The same pattern shows up in `HomeScreenActions`, `WelcomeClickListener`, `AiAssistantClickListener`, `LanguageFilter`, `HistoryClickListener` and `PremiumRunnable`. Each reads a static constant from its screen class into an unused local (`WelcomeScreen.ZERO`, `AiAssistantActivity.INITIAL_STATE`, `ImageTranslatorScreen.NO_VALUE`, `FullViewHistoryScreen.NO_MODE`, `PremiumScreen.NONE_VALUE`), often followed by a discarded `getClass()`. Cleaning them together keeps the style consistent. In `HomeScreenActions.accept` I will drop only the unused local and keep the existing `screen.getClass()`, since that method is out of scope beyond the dead read. Whether those static constants are still used anywhere after this needs a separate look. I am leaving the fields themselves alone.

On edge cases, case 5 in this file has only the unused local and no `getClass()`, so just that one line goes and the language-swap logic is untouched. The fall-through behaviour does not change. Any id not listed still reaches the default and opens settings via id 9. The comment about the number-space mapping (0 to 5, 1 to 4, 8 to 1) stays accurate, because the ids passed to `HomeScreenActions` are unchanged.

A test should pin down the behaviour for each id. Ids 0, 1, 2, 4, 7 and 8 should request the interstitial with `HomeScreenActions` ids 5, 4, 8, 7, 6 and 1, and any other unlisted id should get 9. Id 3 should start `PremiumScreen` with no interstitial. Ids 6, 9 and 10 should start `TranslatorScreen` with the right "type" extra, and for paste the "value" extra should come from the clipboard. Id 5 should leave the languages alone when the source code matches the auto-detect code, ignoring case. The same style of check applies to the sibling listeners, for example the `LanguageFilter` default of "es".